The backup code in UploadService and DuangBackUpActivity keeps its two backup directory paths in fields named DB_BACKUP_PATH and CLOUD_BACKUP_PATH. Those names read as static constants, but the fields are mutable instance fields that are filled in at runtime from the external disk cache directory. Anyone reading the code can be misled about when these values exist and whether they can change. The fields should follow ordinary Java field naming, like the other instance fields in these classes. Comments that mention them should match. Behaviour must not change.

In UploadService, DB_BACKUP_PATH and CLOUD_BACKUP_PATH are non-final, non-static String fields. startUpload sets them from StorageUtils.getExternalDiskCacheDir with "backup" and "cloudBackup". backupDbDataToSdCard picks one of them as the export target: the cloud path wins when isCloud is true, and isCloud stays true throughout. backUpToCloud then adds File.separator and DATA_JSON to the cloud path to find the file to upload. DuangBackUpActivity has the same pair, set in onCreate. Upper-snake names beside real constants like DATA_JSON and REQUEST_CODE make them look fixed at class load. They are not. They are null until startUpload or onCreate runs.

I could make them static final, but that doesn't work: the values need a Context, so a constant isn't possible. Computing the path on each use would also work, but it changes more code than this cleanup needs. So I'm only renaming them to dbBackupPath and cloudBackupPath, which matches isCloud and the other instance fields. I'm keeping the assignments and the isCloud branch exactly as they are. The Javadoc on backupDbDataToSdCard and the comment in backUpToCloud mention CLOUD_BACKUP_PATH by name, so they have to change too, or they'll point at a name that no longer exists.

The fields are private, so nothing outside each class can refer to them. Still, I'll search the project for the old names in case another class or resource mentions them. A rename can't change behaviour, so there's little to test beyond compiling. If there's an existing check, it should still confirm that the uploaded file path is the cloudBackup cache directory plus File.separator plus DATA_JSON, and that the export writes to that same directory.